In the system menu's help page, the up and down keys do nothing visible: the help text is longer than the page, so players cannot read past the first screenful. Up and down should scroll the help text, and going back up should return to its top. The system-menu test should cover this scrolling.

The help page's key handling in MainMenu is in the branch where keys 5, 21 and 22 set state back to 0. In that branch, key 3 calls UiPanel.scrollListUp and key 1 calls UiPanel.scrollListDown. Those move a list's selection, not the page of text, so the help text never moves. The fix is to call the text-scrolling counterparts on UiPanel instead, scrollTextUp and scrollTextDown. Those move the textScroll offset that the text drawing probably reads. I am not writing a scroll of my own into MainMenu, because UiPanel already keeps that state.

The test in SystemMenuJobTest opens HELP and waits for state 4. It presses DOWN until UiPanel's static textScroll reads 1, then presses UP until it reads 0, and only then leaves with the right soft key. Checking for 0 on the way back pins down that scrolling up returns the text to its top. pressUntil waits for each exact value, so the test is not sensitive to timing. The class comment should say the help text scrolls.